The shared player components cannot serve the new radio and preview screens. Those screens need a floating play button whose position respects a top inset and a play-row anchor, not only a plain margin. They also need round icon buttons that accept a caller's modifier, a different icon size and a non-white tint. Cover pictures must be allowed to have no URL at all, because some reciters or artists have no image. Today each of these cases forces a cast, a placeholder string or a copy of the component. The components should cover these cases directly.

Today `rememberFloatingOffset(state, margin)` is the only floating-offset helper. `IconAction` hard-codes a 40 dp clipped circle holding a 24 dp white icon and takes no modifier. `CoverImage` demands a non-null `url`, but it only draws a dark tile clipped to `shape` and never reads the url. The radio screen's list content passes `artistImages: List<String?>`, so nullable URLs have to reach `CoverImage`. The radio screens also want a floating play button measured against the bar's bottom edge.

I will add an overload of `rememberFloatingOffset` taking `anchorDp: Int` and `topInset: Dp`. It converts `topInset` and the 27 dp edge padding to pixels with `LocalDensity`. It remembers a `derivedStateOf` keyed on the state, the limit and the margin. The result is `limit - marginPx` once `firstVisibleItemIndex > 0`, otherwise null. `anchorDp` goes unused, and the KDoc says why: the lists never report where the play row is, so only the top-inset limit counts. I prefer an overload to a change of the existing signature, so current callers keep the plain margin version. The 27 dp margin is a literal here, and the KDoc ties it to PlayerBarsKt.EdgePadding. If that padding changes, this value has to follow by hand.

For `IconAction` I will add trailing defaulted parameters: `modifier`, `size` (a Float, 24 by default) and `tint` (white by default). The caller's modifier goes at the head of the chain, before the 40 dp size, the clip and `clickable`. Existing call sites keep compiling and look the same. `CoverImage` takes `String?`, which is harmless because the url is unused. The KDoc notes that null means no picture.

Tests should check three things. The new offset returns null while the first item is visible and `topInset - 27.dp` in px after scrolling. `IconAction` with no extra arguments still gives a 24 dp white icon. `CoverImage(null, ...)` composes the tile.